On the follow screen, when the followed list comes back empty, the app starts loading recommended media and shows the pull-to-refresh spinner. The spinner then vanishes at once, while the recommendations are still loading, so the user sees no sign of progress. The spinner should stay visible until the recommendation load finishes.

In FollowDataObserver.invoke, the branch for an empty list shows emptyContent, sets refreshLayout.isRefreshing to true, and, if fragment.emptyBinding is not null, calls getFollowViewModel().loadRecommendMedia(). At the end of invoke, after RefreshEndEvent is posted, the code sets binding?.refreshLayout?.isRefreshing to false on every delivery. That cancels the spinner that was just started in the same call, before the recommendations arrive.

I'll keep a local flag, set it in that empty branch, and skip the reset when it is set. RefreshEndEvent and the inForeground reset still run on every delivery, and pairs with a null half still turn the spinner off. One thing needs a look: the flag is set even when emptyBinding is null and no load starts, and then nothing may ever stop the spinner. I also need to confirm that whatever handles the recommendation result sets isRefreshing back to false. A test should check that an empty list leaves the spinner on, and that non-empty lists and null-half pairs turn it off.